In the single-post pager view of the feed, landing on the last loaded post can send the same next-page request more than once while the first is still in flight. Pages then get appended twice or requests are wasted. Each pagination cursor should be requested only once at a time. A later retry must still be possible after a response or a failure comes back.

Right now the page-change handler calls getNextPage() whenever the selected page is the adapter's last and mPaginationNextId is non-null. Nothing records that a request for that cursor is already pending. mPaginationNextId probably only changes when success() processes results. So reselecting or re-settling on the last page before the response arrives fires the same request again. I want to remember which cursor I have asked for, and skip the call when the current cursor equals it. A boolean "loading" flag would also work. But keying on the cursor string is a little more precise: once a new mPaginationNextId arrives, it differs from the recorded one and is allowed through immediately.

The recorded value has to be cleared in both success() and failure() of mRetrofitFeedListener. Otherwise an error, or an empty page that leaves the pagination state untouched, would block any retry of the same cursor forever. Clearing it at the top of success() covers the empty-result branch too. The same listener probably also serves refreshes and other loads. Clearing there is harmless, just slightly eager.

A test should pin down two things: repeated selection of the last page sends one request per cursor, and a failure followed by reselection sends it again.